Every place that reads the date picker through a view-binding object wraps the field in a redundant cast, such as casting `datePicker` to `DatePicker`. This includes the year picker listener. The casts make the picker setup noisy and hide the real types the binding provides. Each binding field should be used directly, with its declared type. Picker behaviour must stay exactly the same.

In YearPickerClickListener2 the dialog setup refers to `datePickerHolder.datePicker` five times, each wrapped in a `(DatePicker)` cast. It sets the max date to now and the min date to ten years back, since field 1 is YEAR. Inside a single try it hides the framework "day" and "month" spinners, found through `Resources.getSystem().getIdentifier`, and prints any exception. Then it blocks descendant focus. The casts add nothing if the binding field already has type DatePicker, which the generated binding probably gives it. I still need to confirm that. If the field were typed as a plain View, dropping the cast would not compile, so the binding class decides this. I want to drop only the casts, not move the field into a local the way StatisticsClickListener does. A local would be a larger edit for no gain.

The same cleanup has to happen in the sibling listeners: MonthChartClickListener, MonthPickerClickListener, YearPickerClickListener and StatisticsClickListener. The last one also casts `dateText` to TextView and `cancelButton`/`confirmButton` to Button. The call order, the shared try block and the focusability constant all stay as they are, so behaviour does not change. If the day lookup throws, the month spinner is still left visible, same as before. A good check is that the project compiles. A UI test should then confirm that the year dialog still shows only the year, within the ten-year range.